In the crowd order list, scrolling to the bottom during a pull-to-refresh can corrupt the list. A load-more that fires while the refresh is still in flight appends a page of freshly fetched data beneath the old rows. Also, because a refresh resets the page counter as soon as it is sent, a refresh that fails leaves the counter at 1 while the old, longer list stays on screen, so the next load-more asks for the wrong page. The list should always show one consistent result set, with pages continuing from what is actually displayed.

Right now `loadDatas` cancels any earlier `mLoadDataUseCase` and then issues either a refresh or a load-more. On the refresh path it sets `mPageNum = 1` before the request goes out and passes that value to `getCrowdOrderDatas`. On the load-more path it asks for the next page and calls `swipeRefreshLayout.setRefreshing(false)`. That causes two problems. First, if the user hits the bottom while the pull-to-refresh spinner is still showing, the load-more cancels the refresh and fetches page `mPageNum + 1` against the new server state. That page then gets appended to rows that were never replaced. Second, a refresh that fails or gets cancelled has already reset `mPageNum` to 1 while the adapter still holds several pages, so a later load-more fetches page 2 again and produces duplicates. That breaks the field comment's promise that `mPageNum` holds the last page that loaded successfully.

I'll make a load-more that arrives during a refresh back off. When `isRefresh` is false and `swipeRefreshLayout.isRefreshing()` is true, I return early and call `loadMoreFinish(false, true)` so the load-more footer leaves its loading state and can fire again later. Letting the refresh be cancelled in favour of the load-more is not a good option, because the rows on screen would still be stale. For the page counter, the refresh request asks for page 1 directly, and `mPageNum = 1` moves into `RefreshCallback.onSuccess` and `onEmpty`, where the adapter contents are actually replaced. I'll update the field comment to say an answer to the refresh resets it.

One thing still needs a look: the error path of `RefreshCallback`. After a failed refresh, `mPageNum` should stay at its old value. Tests should cover three cases: a load-more during an active refresh sends no request and ends the loading footer; a failed refresh leaves `mPageNum` unchanged; and a successful or empty refresh sets it to 1.